The success badge on the "now the back" document-progress screen reads its colours using the wrong types. It treats the tone pair from `problemToneColors` as a `ValuePair` and each element as a `ColorValue`. Those types probably do not match what the function returns, so the badge fill and check tint may fail to compile or fail a cast. The screen should build and show the success-tone badge correctly in both light and dark themes.

The badge block calls `ProblemScreenKt.problemToneColors(ProblemTone.SUCCESS, ThemeManager.INSTANCE.isDark())`. It stores the result as a `ValuePair`, then casts `first` to `ColorValue` for the fill and `second` for the tint, reading `.value` as a long. Those types no longer line up with what the tone helper hands back. Its return type is probably `ErrorCode`, a pair-like holder with `first` and `second`, and each element is an `IconBrushDefaults` that carries the long `value`. A mismatch at either level breaks the badge colours. I could change the helper to return the old types, but other callers probably depend on its current signature. So I align this call site with it instead.

The fix is to declare `toneColors` as `ErrorCode`, cast both elements to `IconBrushDefaults`, and import both types. The rest of the badge layout, including `Defaults.BOTTOM_END` alignment and the 6.0f offset, stays as it is. A test should render the screen in light and dark themes. It should check that the badge fill and check tint equal the SUCCESS tone's first and second colours, and that no cast fails.